The config URLs endpoint replies with the standard envelope, where the URL list and flags sit inside a result field. The client types that reply as the bare URL payload, so the fetcher cannot reliably produce NetUrls from it. Typing and unwrapping the reply correctly keeps URL configuration loading working.

Today ConfigApi.urls is declared to return Single<ConfigUrlsResponse>, the type that describes the inner URL list and flags. ConfigNetFetcher.fetch subscribes on io, observes on the main thread and maps with it.result!!, which only makes sense if the reply is an envelope. So the declared type probably does not match what the server sends, and what comes out of that map is not clearly a NetUrls. I am adding an envelope class in the config response package that extends Response and holds a nullable result of type ConfigUrlsResponse. I am also changing urls to return Single of that envelope. I am keeping ConfigUrlsResponse as the payload rather than bolting envelope fields onto it, so the payload stays usable on its own.

The fetcher then takes result and turns it into NetUrls through DispatchLambda(1). That name is unclear, so I note in a comment what that case does. A null result still throws NullPointerException inside map and fails the Single, and the comment already documents that. Any other callers of urls need checking, since the return type changes. A test should parse a sample envelope and check the NetUrls built from result. A second test should confirm that a null result makes fetch error rather than emit.